The precision-accounting enum passes its BigDecimal rounding modes as bare integers (4, 1, 0), so readers must remember which BigDecimal constant each number means. This makes the mapping easy to misread. The Chinese labels 舍位 and 进位 sit on enum names that suggest the opposite direction, which adds to the confusion. Each mode should be written by its BigDecimal name, with the same values and the same behaviour.

Today Round, Ceil and Floor pass 4, 1 and 0 as their third constructor argument, which goes into the int field bigDecimalRountMode. The Javadoc above them spells out what each number means, but the constants themselves stay opaque. Ceil being ROUND_DOWN and Floor being ROUND_UP already looks odd next to the names. With raw numbers, a reviewer cannot tell quickly whether that pairing is deliberate. The labels 舍位 (truncate) and 进位 (carry) match the current values, so the mapping itself stays unchanged. I only want it readable.

I will import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP. These resolve to exactly 4, 1 and 0, so the stored ints do not change. I will also reword the comment so it names the modes instead of repeating the numbers. Switching to the RoundingMode enum would be cleaner, but the field is an int. Code that reads it probably hands it to int-based APIs such as setScale, so changing the type would spread beyond this file. These int constants are deprecated in newer JDKs, so a deprecation warning is possible. A test should check that each enum's rounding-mode value is still 4, 1 and 0, and that scaling a sample value rounds the same way as before.